On the farm, choosing the close row of the farm menu does more than close the menu. It leaves the farm: the leave goes to the server and the map opens. Closing the menu should only dismiss it, so the player stays on the farm with nothing sent.

In Connection3's command handling, after the branch that fills the ScrollableList and returns, every other command falls through to begin(LEAVE), end() and openMap(key). A menu's close row (120, Game2.closeItem) ends up there too, so dismissing the farm menu acts as "leave". By the time this code runs, the menu is already closed. I will make the leave happen only for command 1 and return for anything else. I prefer this to special-casing 120, because no other command reaching this point should leave the place either.

FarmTest should cover it right after the label check. It presses FIRE, picks row 120, waits briefly, then asserts three things: no popup, Scheduler.areaLoaded still true, and the server has received no -38 (probably the leave message). The test then sows plot 0 as before, which shows the farm still responds after the menu closes.